Our Activity and Fragment base classes give the view binding a different name in each screen. It is `viewBinding` in some, `mBinding` in others and `getBinding()` in others, and the view model has the same problem. Anyone reading or writing a screen has to check which base it extends before they can touch a view, and copying code between screens breaks it. The KYC result screen and the other screens should all reach their views through a single, consistent `binding` accessor. How each screen looks and behaves must not change.

KycResultActivity extends BaseMvvmActivity<KycResultBinding, KycResultViewModel> and reaches every view through `viewBinding`. It hides the header's back icon with `viewBinding.headerBar.setStartBackIconVisible(false)`. In onAfterInit it wires the end icon to open HelpCenterActivity, and it wires both the second end icon and tvNext to routeByStatus(). The three state functions, showUnderReviewState, showRejectedState and showSuccessState, set ivStatus, tvTitle, tvTip, tvNext, tvReason and reasonLayout depending on isPoiVerificationType. Nothing in that logic is wrong. The problem is only the name it uses to get at the views.

The same idea goes by at least three names across the project. Other screens use `mBinding` (the ASIC example activity and the leverage activity), `getBinding()` (the search fragment) and `mViewModel` for the view model. The base classes are being aligned so that every subclass sees one property, `binding`. Once that happens, `viewBinding` probably no longer resolves here, and this file has to move with the rest. I still need to check the final shape of BaseMvvmActivity to confirm `binding` is the exact public or protected name and that it is typed as the generic KycResultBinding. If it is, calls such as `binding.headerBar` and `binding.reasonLayout` stay fully typed.

I could keep `viewBinding` as a deprecated alias in the base class and let screens migrate slowly. That leaves three names alive in parallel, which is the confusion we are trying to end. A half-migrated codebase also invites new code to copy whichever name it sees first. Renaming everything to `viewBinding` instead of `binding` would touch just as many files and match less of the codebase's newer code. So I am doing a straight rename at every use site in this file: the onCreate-time header call, the three click listeners in onAfterInit, and every view access in the three state functions.

This is a pure rename, so the edge cases are about name resolution rather than behaviour. A local variable or parameter called `binding` would shadow the inherited property and quietly bind to the wrong object. None of the functions I am editing declare one, but I should watch for that in the parts of the file I am not changing, such as the status-routing code. The comment explaining that the back icon is hidden, and that the page is left through tvNext or the end icon, is unaffected by the rename, though the end icon opens the help center and it is the second end icon that routes by status. The hidden back icon and the routing through routeByStatus() are left as they are. Timing also stays the same: binding is touched in the same lifecycle callbacks as before, so availability should match whatever the base guarantees for `viewBinding` today, though I want to confirm that the base initialises it at the same point.

Outside this file, the rest of the sweep covers the `mBinding`, `mViewModel` and `getBinding()` call sites in the other screens, and any remaining subclass of these bases has to be found and updated too. The search fragment also moves its adapter from `setListener` to `register`. That belongs to the same cleanup but has nothing to do with this activity. If any code outside the class reads `viewBinding` from a KycResultActivity, it breaks as well, so the old name needs a project-wide search.

The compiler is the main check, since any leftover `viewBinding` will fail to resolve. Beyond that, a test should pin down that each state still renders as before. The under-review state should show the confirm label, with the tip hidden for identity checks and shown for address checks. The rejected state should show resubmit and the tip, with the reason layout and notes visible only for identity checks. The success state should show confirm with both the tip and the reason layout hidden. The test should also confirm that tvNext and the second end icon still route by status, and that the end icon still opens the help center.